The GIF branch of the chat image row in ImageItem talks to Glide through single-letter names such as `com.bumptech.glide.g`, `c_2.a(...)`, `h()`, `a(...)` and `b(...)`. Their meaning is unclear, and they probably do not resolve against the Glide API the project uses. This makes the row hard to read and risky to change. The same naming appears in other image-loading code. I want this code written against Glide's public, named API. GIF behaviour must stay exactly as it is: decode to ARGB_8888, cache the fetched data, bypass the memory cache, show the image view on the first frame, and fall back to the preview on failure.

In ImageItem, `glideManager` is typed as `com.bumptech.glide.g` and is created lazily from `fragment5` through `c_2.a`. When `KuqunUtils.isGifUrl(url)` holds, a chain of `h()`, `a(url)`, `a(h.c)`, `a(DecodeFormat.PREFER_ARGB_8888)`, `b(true)` and `b(listener)` runs, ending in `a(holder.imageView)`. The listener is a `request.g<GifDrawable>` whose callbacks take an `a.j` target. The comments and the arguments tell me the intent: request a GIF, load the url, pick a disk cache strategy, force ARGB_8888, skip the memory cache, attach a listener, and load into the view. The names themselves say none of this, and I doubt they compile against the real library.

I'll rewrite it using Glide's own names. The field becomes `RequestManager`, obtained with `Glide.with(fragment5)`. The chain becomes `asGif().load(url).diskCacheStrategy(DiskCacheStrategy.DATA).format(...).skipMemoryCache(true).listener(...).into(holder.imageView)`. The listener becomes `RequestListener<GifDrawable>`, and its callbacks take `Target<GifDrawable>`. I'll keep the existing cast-and-chain shape, now cast to `RequestBuilder`, and not restructure it. This is a rename only, and I want the behaviour to be plainly the same. A larger refactor, such as routing this branch through `ImageLoader.buildRequest` like the WebP branch, would change caching and callbacks and belongs in a separate task.

The listener bodies must stay untouched. On failure the preview gets `getLoadingDrawable()`, the views are toggled back, and the method returns true, so Glide does not apply its own error handling to the target. On success `setLoopCount(0)` is set, the image view is shown, and false is returned so Glide still sets the drawable. The lazy single creation of `glideManager` also stays. The same kind of rename is needed wherever these names appear: ImageLoaderAdapter's signatures and GIF chain, DigitalCollectionPlayerActivity's target callbacks, and the helpers in KuqunUtils, which now take `RequestManager` and return `BaseTarget`. Other callers of those interfaces still need a look.

A test should check three things for a GIF url. Success leaves the image view visible and the preview hidden with a looping drawable. Failure shows the loading drawable in the preview and hides the image view. The request skips the memory cache and uses DATA disk caching.